After opening a saved domain with several action processes, a tab can show the wrong process title. Renaming a process changes the first tab that carries the old title, even if that tab belongs to another process. Each tab should show the title of its own process.

Right now renameTab calls tabs.indexOfTab(oldTitle) and retitles the first match. That only works if titles are unique, and they are not. When a domain is opened, the processes get new keys, so the first title of one tab can match a label saved for another process. Renaming then retitles the wrong tab, and two tabs can end up with swapped or duplicate titles. By the time renameTab runs, the caller has already given the process frame its new title. So the right tab is the one that still carries oldTitle and whose desktop, the lc of its CpeMainPanel cast to JDesktopPane, holds a frame titled newTitle.

I loop over every tab and every frame in getAllFrames(). I retitle the first tab that matches both conditions, then return. If nothing matches, the method does nothing, as before. I could pass the panel in directly instead, but that would mean changing every caller, so for now I keep the signature the same. The cast assumes each tab component is a CpeMainPanel whose lc is a JDesktopPane. That probably holds, but it still needs a check. The test should write a domain with two actions, one labelled, read it into a fresh editor, and assert that each tab's title equals its desktop's first frame title.